When pending patrol inspection records are collected for upload, the XB and NB queries pick up records that belong to other subtasks. The subtask id is matched as a substring of the stored scan-code text, so any record whose text happens to contain those digits is included. Records from an unrelated subtask can then be uploaded or counted against the current one. Only records whose scan code actually belongs to the requested subtask should be returned, for both the XB and NB lookups.

Right now both lookups build a greenDAO query that puts a LIKE "%subTaskId%" filter on the ScanCodeModel column. They then narrow by time flag, and by QR code unless the code is "error_code". The list comes back exactly as the query returns it. The column holds the scan-code model as text, so a subtask id of 12 also matches text that contains 112, 120, or the digits 12 inside some other field. The comment already admits the match is loose. I suspect most callers want only one subtask's records.

One fix would be to make the SQL pattern tighter, for example by matching the serialized key and value of the subtask id. That depends on exactly how the model is converted to text, and on field order and formatting, which I'd rather not rely on. So I'm keeping the LIKE as a cheap prefilter. After .list() I'll walk the results and drop any record whose getScanCodeModel().getSubTaskId() isn't equal to subTaskId. I'll do the same in the NB method, and update the comment to say records of other subtasks are removed. Comparing with != assumes getSubTaskId() returns a primitive numeric type, and that still needs a check. If it returns a boxed Long, != compares references and must become an equals comparison. A null scan-code model would throw here, so it's worth checking whether one can ever be stored. The detachAll() call before the query stays.

A test should store XB and NB records for subtask 12 and subtask 112 with the same time flag. It should then assert that querying 12 returns only the first set, both with a specific QR code and with "error_code".